There is no test proving that a mapping job actually stops partway when its mapper is told to terminate. A long sample map should halt soon after termination is requested, not keep solving every grid point. We want coverage of this so that cancelling a running map stays reliable and no one has to wait for a full run to finish.

The mapper exposes a `flag` with `terminate()`, and `map_sample` in `functionsMap` runs the solver over every grid point. I want to check that setting the flag mid-run really stops the job. The hard part is triggering termination at a set moment. `PyInteraction` takes a `result` callback that probably fires once per solved point, so I count calls with an `AtomicInteger` and terminate on the second. The callback has to reach the model before `exampleModel` returns it, so I use a `lateinit var model` and assign it after building the `PyInteraction`. I also widen the sample grid from 9 to 30 points by rewriting the config text passed to `exampleModel`, so that an unstopped run differs clearly from a stopped one.

For the check, I count grid points that `solver.validPointValue` accepts and require fewer than 10. The bound leaves room for points already running in parallel when the flag flips, and the call passes 2 as the first and last arguments. Nothing outside the test file needs to change.